The Robolectric tests for the home screen never check the app-open tracking event. Nothing confirms that it reaches the event collector once when the app shows, or that going to the background with the home button and coming back within half an hour sends no second one. Nothing checks either that the app stops listening for connectivity in the background and listens again in front. The launch helper also mishandles an activity that finishes inside onCreate, because it pauses and stops it anyway. These behaviours need coverage so that regressions show up in tests.

The launch helper in this test walks from the launcher intent through each activity that gets started. Before it builds the next one, it takes every activity that is finishing but not yet destroyed and drives it through pause, stop and destroy. An activity that calls finish in onCreate, such as a trampoline, is only created by the helper, because start, postCreate, resume and visible run only when it is not finishing. Pausing and stopping it then pushes callbacks it never should receive. So I check the activity's lifecycle state first, reading it as a LifecycleOwner, which probably holds for every activity here. I call pause and stop only when it is at least STARTED, and destroy it in every case.

For the app-open event I watch the stub backend's log for the application_opened POST instead of mocking the tracker, so the real path to the collector is covered. The event waits for the advertising id, and Robolectric's host answers that only when the Play services binding times out. The test therefore polls up to 300 rounds, idling the main looper by 100 ms and sleeping 100 ms while the count is still zero. It then asserts exactly one, printing the log on failure.

For background and foreground I drive the real activity, not the process registry directly. Pausing and stopping the last running activity and idling a second lets ProcessLifecycleOwner's delayed stop go through. The test asserts its state is CREATED and that the ConnectivityObservable's ConnectivityReceiver is no longer registered. I find that receiver by class-name suffix among the shadow application's registered receivers, because the class is probably not reachable from the test. After restart, start and resume, the test idles for 20 rounds to give a duplicate event a chance to appear. It then asserts the receiver is back and the count is still one. The test advances the clock only by seconds, so it stays inside the half-hour window.

Driving the activity this way depends on ProcessLifecycleOwner starting clean in each test. Its registry, counters and the androidx.startup AppInitializer instance are static and survive in the sandbox across tests. The AppRunner has to reset them before each test so that this test's Application attaches through InitializationProvider. Otherwise the connectivity observer of an earlier Application, or stale started counters, would skew the assertions. The test needs imports for Lifecycle, LifecycleOwner and ProcessLifecycleOwner.